SaveAttachFunction leaks HTTP connections: the responses from the document PUT and the attachment PUT are not always closed, so repeated saves can exhaust the connection pool. Events fired after a save also get a fresh, empty set of render values instead of the function's existing ones, so that state never reaches them.

The document PUT reads the status from putResponse and throws when the code is below 200 or at least 400, without closing the response first. The attachment PUT does the same with putAttachResponse and never closes it on either path. OkHttp keeps a connection busy until the body is closed, so each save probably leaves one or two connections held. For the attachment I close right after reading the code, since only the status is used and it has to be closed on both paths. For the document error path I close before throwing. The success path of putResponse is used further down, so I should check that it is closed there too.

In executeEvents a new RenderValues is created on every call, which drops whatever the renderValues field already holds. Using the field lets events see that state. I should check whether events change rvs and whether that change is fine now that the object is shared. Tests should check that every response gets closed, on errors too, and that events receive the existing render values.